On the sent-transfer invoice screen, tapping "change template" in the invoice actions sheet closes the invoice instead of letting the user pick a voucher template, so the template cannot be changed at all. That entry should open the template choice and leave the invoice open. The share and save entries for PDF and image should keep their current format and flag, but go through the activity's current export-and-share path.

InvoiceAttachmentAction maps an index to an action on SendTransferInvoiceActivity. Indices 0 and 1 export PDF and image with the flag true, 2 and 3 do the same with it false, and 4 prints. Any other index falls into the default branch, which calls closeInvoice. The activity's onLoaded wires the sheet's onChangeTemplate to index 5, so that entry reaches the default branch and closes the screen. That is the bug. The export cases call exportInvoice, which I am moving to exportAndShare, probably the export entry point the activity now gets from InvoiceActivity. That needs a look when I update the call sites, along with the flag's meaning, which is probably share versus save.

I could add an explicit case 5 for the template and keep closeInvoice as the default. But the sheet has no close entry, so leaving closeInvoice reachable only through an unexpected index would hide wiring mistakes rather than do anything useful. Instead, the default calls chooseTemplate, and the class comment changes to say so. The STABILITY reads stay as they are. I still need to check whether anything else calls closeInvoice or exportInvoice before either is dropped. A test should pin down that index 5 calls chooseTemplate and does not finish the activity, and that indices 0 to 3 call exportAndShare with the right format and flag for each.